On the Advance Pay add-funds round-up screen, a round-up option that adds nothing to the entered amount shows no charge. Its row keeps the layout's placeholder text instead of the actual amount. Every option, including one with no increase, should show what the user will be charged, so the choice is clear.

In AdvancePayAddFundsRoundUp, each round-up row gets its amount and fee text only when userEnteredAmountIncrease is greater than zero. A tier that rounds to no increase is still a selectable option. Clicking it still passes actualCreditAmount and actualFee to onRoundUpOptionSelected. But its rowAmount keeps whatever text the row layout defines, so the user can pick a charge they cannot see. I want rowAmount set from actualChargeAmount for every row. The "+ increase" text in rowFee stays conditional, because showing "+ $0.00" adds noise. The layout's default for the fee text probably suits a no-increase row, though that layout still needs a look.

For the test, I configure tiers of 0.001 and 1. A tier under a cent should give an option with no increase, probably the first row. I pay 2000 by card, step, and assert that the first row's id_roundup_text reads "$20.00". That locks in that the charge is shown even when nothing is added.